The promo banner dialog fragment still calls the presenter's old method names for showing, closing and clicking the banner. The presenter's API is being renamed, so the fragment must use the new names to keep compiling and behaving exactly as before.

Right now the fragment's `onActivityCreated` attaches the view and calls `presenter.loadBanner(promoBanner)`. `onDestroyView` calls `presenter.onBannerClosed(promoBanner)` before `detachView()`, and `onPromoBannerClick` forwards to `presenter.onBannerClicked`. The presenter is moving to `showBanner`, `dismissBanner` and `onBannerClick`, probably as part of a broader naming cleanup. The same cleanup touches other screens, such as the reviews adapter's paging methods and the `PagingResult` package. The fragment has to follow, or it won't compile.

I'm keeping this a pure rename. Call order and placement stay the same: attach then show, and dismiss then detach. Where the dismiss call sits relative to configuration-change teardown is a separate question I'm not changing here. I still need to check for other callers of the old presenter names and for the presenter's tests. A test should confirm that each fragment lifecycle hook and the click handler reach the matching renamed presenter method with the same banner.